When the message list is reloaded on the "my messages" screen, a null parse result can crash the handler. Selection state from before the reload also carries over onto the fresh list. A reload should tolerate an empty or null response and start with nothing selected.

In the response handler, the JSON is parsed with JSON.parseArray into a list of MyMessageDataBean, and list.size() is called right away. If the response parses to null, that call throws. When the list exists, mymessagedatabeanlist is cleared and refilled, and the adapter is notified. The selection counter index and any per-item selection flags are not touched, though, so a reload made during editing leaves stale counts and checked states that no longer match the new items. The comment notes that an empty result hides the edit button and only initData shows it again. I keep that behaviour as it is.

I treat a null result as an empty list. That way the existing size check hides the edit button, and the later addAll gets a real list. Before notifying the adapter, I reset index to 0 and call clearAll. I expect clearAll resets the selection state, but that is inferred and still needs a look. A test should cover a null or empty response (no crash, button hidden) and a reload during selection (count back to zero, no items checked).